The accessibility node builder has two methods, `withIcon` and `withTooltip`, that do not set an icon or a tooltip. They register callbacks for when a view gains or loses accessibility focus. Callers cannot tell what they do from the names, so the methods should be renamed to say what they actually do.

In `CustomAccessibilityDelegateCompat`, `withIcon` stores its `Action2` in `focusedListener`. `withTooltip` stores its argument in `focusClearedListener`. The interface declares them with parameters named `icon` and `tooltipText`, which is also misleading. The delegate's own traversal helper already depends on this. It sets `accessibilityTraversalBefore` to `viewId` and calls `withIcon` to restore the previous value once focus arrives, which reads as nonsense. I'm renaming them to `withFocusedListener` and `withFocusClearedListener` in both the interface and the delegate, and renaming the interface parameters to match. Fixing only the comments would leave call sites like `.withIcon { scheduleNextButtonFocus() }` just as unclear.

Behaviour does not change. The same fields are assigned and `this` is still returned for chaining. Because this is a pure rename, every caller has to change along with it. The KasaTRV install fragment's two bridge views need updating. Other callers probably exist, and a project-wide search should find them, since a missed one fails to compile. A test should check that the focused callback fires on focus, that the cleared callback fires when focus is cleared, and that the traversal order is restored after focus.